In the DVR/NVR player, two things go wrong. First, when the player view sits anywhere other than at its parent's origin, the video surfaces end up offset or partly off-screen instead of filling the player. Second, a PTZ command sent to a channel whose orientation is not yet cached silently disappears if the orientation lookup fails, so the caller's callback never hears back. Video should fill the player wherever it is placed, and callers should always get a failure result when the lookup fails.

In onLayout, the player passes its own l, t, r, b straight to mSurfaceView.layout and mGlSurfView.layout. Those values are in the parent's coordinate space, but a child's layout bounds are relative to the view laying it out. Any non-zero left or top therefore shifts both surfaces by that amount, pushing part of the video outside the player. The children should span 0,0 to the player's width (r - l) and height (b - t). Both surfaces need the same bounds because either one can be the active renderer.

In setDevicePtz, when mDevOrientation is null or the channel differs from mSelectChannel, the code first calls getOrientation with a 1000 timeout. Its onFailure only logs, so the caller's callback is never invoked and a UI waiting on it can hang. I'll forward the result and errorCode to callback.onFailure, guarded by a null check because callers may pass no callback. Retrying, or sending the command without the orientation adjustment, would guess at behaviour, so reporting the failure is the honest choice. I'll also update the comment that says the callback is never called. A test should check two things: that a child laid out with a non-zero offset fills the player, and that a failed orientation query reaches the supplied callback exactly once.